When the chairperson chooses to remove a participant from the roster and the phone turns while the confirmation question is showing, the question is asked again on the new screen. Confirming there should still disconnect that participant. Today this path is not proven to work, so a chair could confirm a removal that never happens.

The roster offers each row a More button whose popup has a remove choice, and that choice raises an AlertDialog asking for confirmation. A rotation destroys the activity and recreates it. The dialog comes back, but the choice of participant probably lived only in a field or closure of the old fragment. So the positive button on the recreated dialog may act on nothing, or on a stale fragment. I'll make sure the pending removal target survives recreation, probably by carrying the participant's user id in the dialog's saved arguments rather than in an anonymous listener, and look up the live fragment when the button is pressed.

For the test, in RosterAndChairControlsTest, a chair joins and a PSTN attendee Bob is added on the server. I tap Bob's More and choose remove, then turn the call with mJobs.turn and press the positive button on the new dialog. The check must come from the server: Bob's line reaches the state DISCONNECTED. A check on the UI alone would not be enough.